The login screens describe their vector icons with short command names for relative curves, reflective curves and single-axis horizontal or vertical lines. PathBuilder has no such names, so that drawing code cannot be used as written. PathBuilder should accept those names and behave exactly as its existing commands do.

PathBuilder already supports relative cubic curves, relative reflective curves and horizontal and vertical lines, in both absolute and relative form, through curveToRelative, reflectiveCurveToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineTo and verticalLineToRelative. The login screens' icon code calls the same operations by shorter names. The new helper that starts a path with moveTo feeds straight into that builder chain. What is missing is only the vocabulary.

I would rather add thin final methods that forward to the existing commands, returning whatever those commands return, than rename the existing methods or rewrite every call site. Renaming would break current callers, and duplicating the logic would let the two paths drift apart. Because each alias forwards its arguments unchanged, absolute versus relative behaviour, the current point and the state used for reflection all stay where the real implementations keep them. A test should build the same path once with the short names and once with the long names and check that the resulting nodes are equal.